The BusinessHiddenConfirmationPresenter factory, like its sibling presenter factories, is typed against two interfaces with unclear short names: a_2 for its dependency providers and e_2 for the factory contract. Readers cannot tell from these names what the factory depends on or what it implements, and code that wires components has to deal with the same names. The factory should be expressed in terms of the standard javax.inject provider type and Dagger's factory contract. It should keep its current behaviour: the same six dependencies, the same argument order, and a new presenter on every get().

Right now BusinessHiddenConfirmationPresenter_Factory implements e_2<BusinessHiddenConfirmationPresenter> and keeps six final fields of type a_2<...>. These hold the computation scheduler, the main scheduler, the network error handler, the deeplink router, the repository and the tracker. The constructor and the static create take the same six a_2 arguments in the same order, and create simply forwards them to the constructor. From the class comment, each get() builds a fresh presenter by reading every provider at that moment. So a_2 behaves like a provider with a get() method, and e_2 is probably the factory contract that the component expects.

The problem is readability and interoperability. The names a_2 and e_2 say nothing about what they are. The meaning is only clear from how they are used, so anyone reading or wiring this factory has to guess. The sibling factories for ProLoyaltyInformationPresenter, ProLoyaltyRewardsPresenter and PremiumPlacementV2SettingsPresenter have the same issue. I want them all moved together to javax.inject.Provider and dagger.internal.Factory so the presenter factories stay uniform.

The simplest option is to swap the two imports and rename the types in the field declarations, the constructor signature and the create signature. Everything else stays as it is. I could instead add an adapter that wraps a_2 into Provider, or keep both overloads of create. That would leave two parallel vocabularies in the codebase and double the surface of every factory, and these classes are meant to be thin. Factory in Dagger extends Provider, so the existing get() method should satisfy the new contract with the same signature. It still needs a check that the body only calls get() on each field and uses nothing specific to a_2.

The main edge case is the two scheduler providers. Both are typed Provider<y_2>, just as they were a_2<y_2>, so the compiler cannot catch them being swapped. Only their position keeps computation and main apart, in the constructor, in create and in the presenter's constructor. I must keep the parameter order exactly as it is. The constructor's Javadoc still names a_2<y_2>, so that wording is worth a look so it doesn't mislead. y_2 itself stays as it is. Renaming the scheduler type is a separate concern.

Other code has to follow. Every component or module that calls create or the constructor currently passes a_2 instances. Those callers now have to supply javax.inject.Provider, and any code that treats this factory as an e_2 has to accept a Factory instead. Other files in the set are moving too, but I still need to search for remaining references to a_2 and e_2. That way no caller breaks at compile time, and no half-migrated component mixes the two types.

A test should build the factory through create with distinct fake providers. It should check that get() returns a new presenter each time and that each provider is queried again per call. Most importantly, it should check that the computation and main schedulers reach the presenter in the right roles. Because they share a type, that is the one mistake the compiler cannot catch. A compile-level check that the factory can be assigned to Factory<BusinessHiddenConfirmationPresenter> confirms the new contract.